The routine-launch handlers in DiscoverFragment open the "ID_STORAGE" shared-preferences file with a bare integer mode of 0. The first handler even carries a comment explaining that 0 means private mode and matches what the other listeners use. The bare number makes every call site harder to read and easy to get wrong, and the explanation exists only once. I want each of these handlers to state the private mode by its name. Behaviour must not change: the same file is opened, the same values are written, and the same screen is launched.

Every routine handler in this fragment does the same thing: it marks a day record active through exerciseDao.updateRecordStatusByDay, builds an Intent to ExercisesList, and opens the "ID_STORAGE" preferences file. It then writes routineId, type, dayId and a few other values before launching. The arm, full body, stretching, pain relief, morning, posture, yoga, abs, stay-in-shape and immunity booster handlers all call getSharedPreferences("ID_STORAGE", 0). Only startArmBeginner explains the 0, in a two-line comment saying it is Context.MODE_PRIVATE and the same ID_STORAGE file the other listeners open.

The need here is readability. A literal 0 forces every reader to remember or look up the mode constants. Only one call site is documented, and that comment can drift away from the code it describes. Naming the constant at each call site makes the code explain itself, so the comment is no longer needed and I can drop it.

I'm choosing the smallest edit: import android.content.Context and swap each literal for Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, the file opened is exactly the same and nothing stored on disk changes. The repetition does suggest a bigger refactor, such as a shared helper that takes routineId, type and dayId, or a field holding the prefs name. That is tempting, but it changes the structure of many public methods that may be wired up from layouts or other classes. It also mixes a naming cleanup with a behavioural refactor. I'll keep it out of this change and consider it separately. I'm also leaving the "ID_STORAGE" string as a literal for now, since other listeners elsewhere probably open the same name. Pulling it into a constant should happen everywhere at once, and those other sites still need a look.

The one edge case worth stating is that nothing else may move. The routineId, type and dayId pairs differ per handler, for example 1545/2282 for arm beginner and 1537/2274 for full body stretching. The type strings also have inconsistent casing, like "Abs beginner" and "Full Body Intermediate". ExercisesList probably reads those strings, so I won't touch them. Only the mode argument changes, and the comment goes from startArmBeginner. Its first line of context, about the day updating when editing a routine, stays. I should also check that Context isn't already imported some other way, and that no other class in the package passes a different mode for "ID_STORAGE". Mixed modes for one file would be a real inconsistency, and this change should not hide one.

Other listeners that open the same file with a bare 0 would benefit from the same treatment. Whether they exist in other classes is something I still need to check across the project. If they do, they should get the same substitution so the codebase reads uniformly.

For testing there is no behaviour to observe changing, so a test should pin down that it stays the same. Invoking a handler such as startArmBeginner or absBeginnerClick should leave ID_STORAGE, read in private mode, holding the expected routineId, type and dayId for that handler. It should also start an Intent targeting ExercisesList. A Robolectric-style check over a couple of handlers would be enough to confirm that the edit only renamed the mode.